The view-binding classes for our header and toolbar layouts, such as ActionBarLayoutBinding, ToolBarLayoutBinding, HeaderbarBinding and OfficechatCustomHeaderbarBinding, point at layouts and view ids through an `AppResources` holder rather than the app's own generated resource class. They don't agree with each other either: some use `AppResources.ViewIds`, others `AppResources.id`. These bindings should resolve layouts and ids the same way the rest of the Android app does, so they compile against the real resources and stay correct when the XML changes. Inflate and bind behaviour, including which missing view gets reported, must stay exactly as it is.

Today ActionBarLayoutBinding imports `com.ms.engage.AppResources`. It inflates `AppResources.layout.action_bar_layout`, and in `bind` it walks a labelled `missingId` block. Each step sets `id` from `AppResources.ViewIds.<name>`, looks the view up with `ViewBindings.findChildViewById`, and breaks out on the first null so the error can name that id. The lookup order, the view types and the `attachToParent` handling all match a standard generated binding. Only the source of the integers is unusual.

That source is the problem. The resource ids the build produces for layouts under the `com.ms.engage` namespace live in `com.ms.engage.R`, grouped as `R.layout` and `R.id`. The `AppResources` holder is inconsistent across sibling bindings. HeaderbarBinding reaches ids through `AppResources.id`, while this class, ToolBarLayoutBinding and OfficechatCustomHeaderbarBinding use `AppResources.ViewIds`. That alone suggests it is probably not the generated resource class, and it is unclear whether its values match the real resource ids. If they drift, `findChildViewById` would look up the wrong child or return null, and `bind` would throw for views that are actually in the layout.

I'll switch the import to `com.ms.engage.R` and map every reference mechanically: `AppResources.layout.X` becomes `R.layout.X`, and both `AppResources.ViewIds.X` and `AppResources.id.X` become `R.id.X`. I considered keeping `AppResources` and just making its nested names consistent. That would still leave a hand-kept second copy of resource ids that nothing ties to the XML. Referencing `R` directly means a renamed or deleted view id breaks compilation at the binding instead of failing at runtime, which is what the existing comment above `updateUnreadCountIcon` already promises.

Names need care because `R.id` constants use the exact resource name from the XML. Most ids here are snake_case, but `updateUnreadCountIcon`, and in the toolbar binding `activity_titleBig` and `searchLayout`, are mixed-case. They have to carry over character for character, not be normalised. Nothing else in the method should move. The lookup order decides which id the exception names when several views are missing, so I'm only swapping the id expression on each line, not reordering lookups or changing field types. The `searchLayout` lookup in the toolbar binding stays a plain `View` fetch for the nested binding.

The same edit applies to ToolBarLayoutBinding, HeaderbarBinding and OfficechatCustomHeaderbarBinding, and probably to any other binding in the project that still imports `AppResources`. I should search for remaining references before building. Once nothing uses `AppResources`, whether to delete it needs a separate look, since non-binding code may still depend on it.

A test should inflate each affected binding from its real layout and assert that every field is non-null. That confirms each `R.id` constant matches a view that actually exists in that layout. A second test should call `bind` on a root missing one required child, for example the one with id `unread_layout`, and check that the exception message carries that resource's name as reported by `getResourceName`. That pins both the lookup order and the id-to-name mapping. It is also worth covering one of the mixed-case ids, such as `updateUnreadCountIcon`, to catch any accidental renaming.